The Dagger factory classes, OccasionControllerFactory among them, are annotated with opaque types named e_2, t_2 and u_2 from dagger.internal, and they take providers typed as ab.c_2. These names mean nothing to a reader and do not match the public Dagger and javax.inject APIs. The factories should read and compile against the standard Dagger annotations and the injection Provider type, so they stay maintainable and work with normal callers.

OccasionControllerFactory implements dagger.internal.Factory, but it carries three annotations imported as dagger.internal.e_2, t_2 and u_2. Its two fields, its constructor and its static create method all use ab.c_2 for the OccasionListHelper and Application providers. It is unclear what these names point to. Any code that builds the factory with an ordinary javax.inject.Provider will not match these signatures. The same pattern runs through the other factories I'm touching: GuestRegistrationViewModelFactory, VendorControllerFactory, WalletHistoryViewModelFactory and ServiceFactory. The last two also implement dagger.internal.h_2 where Factory is meant. Fixing the names consistently across all of them matters more than one file.

In this file the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the usual set on generated factories. The provider fields and parameters become javax.inject.Provider, written fully qualified to keep the change local rather than adding an import. Field names and the constructor and create arity stay the same, so call sites only need the type to line up. I still need to check that nothing else imports ab.c_2 or the old annotation names, and that the get and newInstance bodies compile unchanged against Provider.get(). A compile of the module that passes plain Provider instances into create is the real test here.